The catalog screen tests cover listing, searching, adding to the shopping cart and swipe-deleting, but nothing covers the add/edit catalog product screen. Regressions in creating a product from the catalog, editing a tapped product, validating the name and barcode, filling the form from a scanned barcode, or saving a picked image would go unnoticed. I want end-to-end Robolectric tests for this journey. They should check what ends up in the database, in the catalog list and in the home list, so the user-facing behaviour of adding and editing catalog products stays pinned down.

Today the catalog tests start the home screen, click the drawer's catalog entry and then call `open(home, CatalogActivity.class)`. Those two steps are repeated inline in each test. They cover the catalog list, its search, adding to the cart and swipe-to-delete. The `AddUpdateCatalog` screen, reached from `addCatalog` or by tapping a row's name, has no tests at all. I want a block of tests for that journey. Since every new test has to get to the catalog first, I'll pull the drawer click and `open` into a small `openCatalog(home)` helper and use it in the existing tests as well.

The first case is adding a product with a chosen category. I insert a "Grains" category and two products, fill in the name and minimum quantity, and open the category chooser. Then I click the row at `categoryList.indexOf(new Category("g"))`. Using the index that way rather than a fixed position relies on Category equality by id, which probably holds but I should check it. After saving, the activity should be finishing. Handing the result back to the catalog should give three rows with "Rice" sorted between Milk and Tea. The stored product should have the category "g", a minimum quantity of 2, and be flagged as in neither my-food nor shopping. It should also show up in the home list.

For editing, I tap `show_catalog_name` in row 1 (Tea). The form should be prefilled, and changing the price should update only that row. So I check that Milk's price is untouched, that the total count stays at two, and that both the catalog list and the home list show the new price. This catches the easy mistake of inserting a duplicate when the form should be editing.

Validation needs its own test. Saving with an empty name should set the error "Please Insert Catalog Name" on the field. Entering a barcode that another product already has should toast "Barcode already exists". In both cases the screen must stay open and nothing should be written.

The scan path is different. If the scanned barcode belongs to an existing product, the form should switch to editing that product rather than refusing it. So I grant the CAMERA permission, click the barcode button, and assert that `ScanMyFoodActivity` is started. I feed back a result with the "scan" extra and then check that the name field reads "Milk" and that saving updates Milk's price without adding a row. I need to look at how the activity reads the extra key. "scan" is my assumption.

Finally, the image path. I write a small JPEG into the cache directory, click `pickImageCatalog`, and answer whatever activity it starts with that file's Uri. Then I check that the saved product's image name starts with "JPEG_" and that the file exists and is non-empty under `appConstant.getTempFileDirctory(context)`. I don't assert on the crop intent's target, because the picker or cropper may change. Only the stored outcome matters here. To find products I didn't create with a known id, I add a `byName` helper that scans `getAllProductList` and fails loudly if nothing matches. Everything else reuses the existing helpers: `clickInRow`, `handBack`, `stored`, `inHomeList` and `idle`.